When I play one voice message, then a different one, and then tap the first again, it does not play. The first clip still thinks it is the one playing, so the tap is taken as "stop". Also, when starting playback of a cached clip throws, the failure is silently swallowed and the voice animation keeps running as if it were playing. Tapping a clip should start it unless that exact clip is the one currently playing, and a failed start should be logged and should put the clip back to its idle first frame.

The click handler compares `playingUuid` with `timSoundElem.getUuid()`. If they match and `MusicPlayer.getInstance().playing` is true, it stops `drawable` and treats the tap as a stop. The matching uuid is probably stored per message, so it stays set after another message takes over the shared player. The player is then still "playing", but it is playing someone else's clip, and the stale match makes my tap stop that clip instead of starting mine. Making `playingUuid` itself shared would need a look at every other place that reads it. Instead I add a single static `lastStartedUuid`, which every tap that goes on to play sets to the chosen uuid. I set it before the branch between playing the cached file and downloading, so a tap that starts a download counts too. The stop path then also requires the uuid to equal `lastStartedUuid`, which means only the most recently started clip can be toggled off.

The empty catch around starting playback of the cached file now logs the exception. It also clears `playingUuid`, stops the drawable and selects frame 0, so the next tap is a clean fresh start. A test should play A, then B, then tap A and expect A to play. Tapping A once more should stop it. A forced playback exception should leave A on its first frame and let a retry play.